Two card reads in a row interfere with each other. A chip card inserted after a magnetic swipe comes back still carrying the earlier card's track 2, card number and expiry. A new read can also be ended with a timeout that belongs to the read before it. Each read should report only its own card data and end only on its own timeout.

Today `readCard` resets `READ_CARD_SUCCESS`, `timeOut` and `isReadCardStop`, but it keeps reusing the static `info`. Whatever a magnetic read wrote into it stays there, so the next insert result still has that track 2, card number and expiry. The timeout thread has a second problem. It posts `STATE_TIMEOUT` whenever `READ_CARD_SUCCESS != 0`. A thread left over from an earlier read sees the new read's reset flag, takes it as unfinished, and stops it. My fix gives each read a fresh `CardInfo`. I prefer that to clearing fields one by one, because a listener may still hold the old object. The timeout thread will only post while `timeoutListener == this`, which is simpler than trying to interrupt the old thread. These fields are read across threads, so they become volatile. While I'm in here, a track 2 without '=' should report `STATE_ERROR` instead of failing inside `substring`. A `RequestException` should reach the listener as an error rather than being dropped.

The tests should pin down two things. The first is an insert that follows a swipe, where track 2, card number and expiry must all be null. The second starts a mag read, sleeps 600 ms, then starts another read with timeout 2. That read must still be pending after 900 ms, the window in which the stale thread probably fires, and a later swipe must complete it with the right card number.